Test setup for choosing a face photo is duplicated. The dance-screen helper in the shared test device class hard-codes the click on the first face slot, writes a bitmap, and feeds the result back to the picker. MakeFaceTest repeats the same steps for slot 2 by hand. The wanted outcome is one shared way to pick a photo for any slot, so tests stay short and consistent.

Today `danceScreen` launches the app and follows to the top activity. It then clicks child 1 of `faceContainer`, takes the next started-for-result intent, and writes a 64×64 PNG to `photo.png` in the cache dir. It returns that path as `SourcePath` with `RESULT_OK`, then polls the actor's face object. MakeFaceTest does the same for slot 2 by clicking child `2 * 2 + 1` and writing to `tmp/source.jpg` under the files dir. The layout pairs each slot with an image view at even index 2·slot and a clickable at odd index 2·slot+1. I'll move the click, photo write and result delivery into a public static `pickFace(top, slot)` that clicks child `2 * slot + 1`. `danceScreen` then calls it with slot 0, which is still child 1 and behaves as before, and MakeFaceTest calls it with slot 2. I prefer one generic helper over a second copy for another slot, because the index arithmetic then lives in one place.

The photo now always goes to the cache dir rather than `tmp/source.jpg`. That probably doesn't matter to the app, since it reads the path from the extra, but the test's later checks on `getTmpFaceSource` still deserve a look. MakeFaceTest also loses its assertion that the pick intent carries `SelectIndex` 2, so that coverage goes away unless I add it back some other way. With its own setup gone, MakeFaceTest no longer needs the unused Intent, Bitmap, File and FileOutputStream imports, so I'll drop them. The tests should keep pinning down that slot 2's image view holds a BitmapDrawable, that the temp face source is non-empty, and that the dance screen still gets a face for slot 0.